The brand page's blurred banner still goes through the app's own blur helper, while the other blurred screens (coupon details, point gift details, the gift list) are moving to the shared Glide-backed image tool. The brand banner should use the same shared blur so every blurred image is handled by one consistent implementation.

Right now BrandFragment.loadBanner checks that getBrand() is not null, then calls BlurTool.blur with the activity, mTopImage and the brand's image_banner URL. That helper lives in com.seltenia.v2.tool. The other screens that blur images are switching to BlurToolGlide from tw.com.ixvovia.image_tool. If the brand banner stays on the old helper, the app keeps two blur paths that can look and cache differently, and the old one can't be removed.

BlurToolGlide.blur takes the same three arguments, so I only need to swap the import and the call. The null check on getBrand() stays as it is. I could wrap the old tool or keep both around, but a direct swap matches what the other call sites are doing. Before the old class can go, I still need to look for any remaining callers of BlurTool. To test it, I'd open a brand page with a banner URL and check that mTopImage shows a blurred image. I'd also check that a null brand doesn't crash the page.